Several stub and default methods in the test communication tool, such as ClaimInterface, GetDescriptor, CancelPipeTransfer and Disconnect, store a constant in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Return values must stay exactly the same.

In TestMPLABCommTool, ClaimInterface, ReleaseInterface, GetClaimedInterface, GetStatus, CancelPipeTransfer and Disconnect each declare a local RetVal set to -1 and return it right away. GetDescriptor does the same with null. The local has no other use, so it is a redundant temporary. The same pattern turns up elsewhere, for example in RIDevDataBaseInfo's ByteSize returning 6, in CheckVPPFirst and IsComToolValid returning true, and in UpdateRunCommandQueue passing CurrentFlags through. I want to clean all of these up together so the warnings clear as a group.

The fix is to return the literal directly. That keeps the -1 failure sentinel, the null descriptor and every other value exactly as it is. I considered pulling -1 into a shared named constant, but that would add an identifier these trivial stubs don't need, and the scope would grow beyond a cleanup. Nothing depends on the locals, and the signatures and @Override annotations stay as they are. No tests are needed beyond the existing ones continuing to pass. If a check is wanted, it should confirm that each stub still returns -1 or null.